The local EPUB cache data source cannot be built as it stands. Its contract declares the suspending calls in compiled form, which a Kotlin class cannot implement. Several of its collaborators are unclear helpers rather than the ExoPlayer pieces they appear to replace: the media source factory, the page-list writer hook-up and the decrypting sink. I want the cache to compile and behave the same as before. It should still clear files, write and read page lists and page texts, decrypt media into the cache, and hand the player a media source factory that reads those files back.

Today `EpubCacheLocalDataSourceImp` implements `EpubCacheDataSource`, whose calls take a trailing continuation, so the Kotlin `override suspend fun`s do not match it. My plan is to move the class onto a plain Kotlin interface, `EpubCacheLocalDataSource`, that declares the same calls as real suspend functions. `createSourceFactory()` on that interface returns ExoPlayer's `DefaultMediaSourceFactory`. `LocalBookDataClearerImp` depends on the cache, so it switches to the new type as well.

There are three smaller breakages. First, the lazily built `EpubMediaSourceFactory(this)` becomes a `DefaultMediaSourceFactory` over `CachedDataSourceFactory(this)`. That Java factory reads `cacheHolder.cipherProvider` as a plain field, so `context` and `cipherProvider` need `@JvmField` rather than private constructor properties. I make `storage` public too, in case other code reads it. Second, `writeCache` hands a `PageListCacheWriter` instance straight to `withContext` as if it were the block. I wrap it in a lambda that invokes the writer, pass `this@EpubCacheLocalDataSourceImp` explicitly because `this` inside the lambda is the coroutine scope, and keep everything under the mutex. Third, the media decryption builds its sink through `P3.a_2`, whose purpose is unclear. ExoPlayer's `AesCipherDataSink` takes the same secret key and wrapped sink, so I use that.

The interface takes `pages` as `ArrayList<*>`, while the writer wants `List<String>`. I cast unchecked rather than change the signature, because other callers probably pass that type. If a non-string element ever arrives, the cast will only fail when the writer reads it, which is worth noting. The read path in `CachedDataSourceFactory` moves to `AesCipherDataSource` with `getSecretKey()`. That matters here, because the sink and the source have to use the same key and the same cipher scheme, or cached media will not play back.

Tests should cover three things. A `writeCache` followed by `readPageText` and `readPageListStr` should return the original text. A media file put through `createOrGetMediaFile` should read back as the original bytes through a data source from `createSourceFactory()`'s chain. Concurrent reads issued while a write holds the mutex should wait until the write finishes.